Several screens need to ask the play list manager simple things about what is playing, and today there is no single place for it. The playlist dialog has to show the icon-font glyph for the current play order (sequential, shuffle, reverse, repeat one). Other callers need to know whether playback came from a playlist page, whether a given voice is the one playing, and how to start a voice by id in the current list. Listeners also need a fresh notice when the network returns or when a playing draft turns into an uploaded voice.

The manager already has what these questions need. The current play order comes from playOrderManager and already supplies the description text. getPlayVoiceSource() gives a type that can be compared with VoiceSourceManager.VOICE_SOURCE_PLAYLIST. getPlayList() exposes the played voice, the group id and the voice id list. playVoiceInList and fireVoiceChange already do the real work. So each helper is a thin static wrapper. The icon text resolves the play order's getNameResId() through AppResources, and the dialog reads it both on setup and after switchPlayOrder, next to getPlayOrderName.

For isPlayingVoice I compare voiceId rather than object identity, because callers probably hold copies from other queries. Both the argument and the played voice can be null, so a null on either side returns false. playVoice calls getInstance() first so the manager exists. It then passes the current list's voice id list to playVoiceInList, which probably loads the voice from VoiceDao when the list lacks it. notifyVoiceChanged only logs hasNext and hasPrevious and then fires with false, the voice and the index, since the listeners read those flags from the list again. Passing them through would just duplicate state.

updatePlayingVoice must do nothing unless the list's group id and the played voice's id both match. When they do, it re-reads the voice from VoiceDao and falls back to the in-memory played voice if the lookup returns null. It fires with index 0, and whether listeners rely on that index still needs a look. Tests should cover these cases: the icon text changing after switchPlayOrder; isPlayingVoice with null and with a matching id; isNonPlaylistSource for playlist and other sources; and updatePlayingVoice firing only on a group-and-id match, using the VoiceDao copy when it exists.